In the member centre's order list, switching to a time-period tab that has no orders leaves the loading dialog spinning forever and never clears the list, so the previous tab's orders stay on screen. An empty period should show an empty list and close its loading dialog, so users can see there are no orders and keep using the screen.

When a period tab is selected, OrderListActivity runs a TypeAsynTask to fetch orders and opens a progress dialog. The comment there says that dialog is dismissed only after the last order's goods have loaded. The dialog closes at the end of the OrderInfoAsynTask chain, and that chain starts from a non-empty result via getOrderInfoList. When the result is empty, nothing takes that path. So the dialog is never dismissed and the adapter keeps the earlier tab's rows. The fix belongs in TypeAsynTask's post-execution handling: add an else branch that dismisses progressDialog, sets dataSize to 0 and calls setListView, so the empty list is drawn. I'll update both comments to describe the empty case.

I'll pin this down in MemberCentreJobsTest. Log in, place one order, open the order list by period and check it shows that one order. Then select tab 1, settle until ShadowDialog's latest dialog is no longer showing, and assert that the list is empty. Waiting on the dialog, not the adapter, checks both halves of the bug.